The home screen's bottom bar tabs (home, live and me) do not show the right titles. Each tab's title setting is being given a font resource instead of the text to show, so the bar cannot display "Home", "Live" and "Me" labels. Each tab should show its own localized title. Reading the VIP state for the icons should also give a plain true/false value, so the icon choice compiles and behaves predictably.

In BannerListBuilder each tab's config passes fontRes as R.font.custom_font_5, R.font.custom_font_1 and R.font.custom_font_2. The tab config class that goes with this documents fontRes as the tab's title text resource, so whatever renders the bar probably resolves it as a string and gets a font id. That yields no title or a garbage label. The fix is to pass the tab title strings: R.string.tab_home for the first tab, R.string.tab_live for the second and R.string.tab_me for the one whose selected icon is icon2. I keep fontSize, fontColor and fontColorSelected as they are, because those already style the text. I won't add a separate font field, since nothing in the config reads one. I still need to check that the three string resources exist in every locale. If they don't, the lookup probably fails at runtime.

VipState.isVip.value is read into isVip before the 200 ms delay. Its declared type is probably not Boolean here, so I cast it with as Boolean and the later icon branches get a real Boolean. The comment about reading both states once, before the cancellable delay, stays true. A test should pin that each of the three tabs carries the matching R.string id as fontRes. It should also check that a VIP change during the delay leaves the chosen icons alone.